Several Swing handlers give their local variables throwaway names like subPanel2, out2, tmp1 and tutu, so the code is hard to read and review. The history pane's scroll pane should get a name that says what it is. Behaviour must not change.

In HistoryPaneHandler's constructor, subPanel is a FullWidthScrollablePanel with a vertical BoxLayout. It gets wrapped in a JScrollPane that is stored in a local called subPanel2. That scroll pane gets an empty border and is added to this.panel at BorderLayout.CENTER. The name subPanel2 suggests a second sub-panel, but the object is a scroll pane. Readers could confuse it with the field subPanel or with this.panel. I will rename it to scrollPane.

The rename is local to the constructor and the variable is final, so no other reference needs to change. The field subPanel keeps its name, because other methods probably use it. The same cleanup goes into related handlers in this pass: out2 in DetailsHandler, and tmp1/tmp2/g/tutu in InputPane. A rename adds nothing to test. It is enough that the project still compiles and the history pane looks the same as before, with no border and the same scrolling.